Folders shared from the Files "Shared folders" category are not reliably served to peers. Adding one there does not make its files reachable over the LAN file service, and removing it does not stop them being served. In a fresh process, stored shares are probably only registered once the "My shares" device screen opens. Peers should be able to fetch a shared folder's files as soon as the share exists, including right after startup, and should get a 404 once it is removed.

As far as I can tell, shares in the database are pushed to the LAN file service only from the device-info screen, with LocalDevInfo.sharedFoldersSynced recording that this has happened. The DevicesTest for a stored share only fetches x.txt after that activity is built, and uses local.channelServer to do it. So a share added from the Files category is saved and listed, but it is probably not registered with the channel. Removing it updates the list and the database but may leave the service still serving it. Opening LocalDevInfo from Files only to trigger the sync would be a workaround. Instead, registration belongs where the channel comes up: when MyDevice binds the channel, the stored shares should be registered. The Files add and remove paths should then register or drop that one folder directly.

The tests should pin down three things. First, a fresh process, with sharedFoldersSynced reset, serves a stored share as soon as myDevice() exists. Second, a folder added as "My trips" answers 200 for a file inside it, under a URL-encoded name with a space. Third, the same URL answers 404 after the share is removed, while the download folder row stays. To fetch a real file, the Trips folder needs to contain one, so the row now reads "(1) ". I also need a helper in FilesHost that builds the local file-service URL from myDevice's LAN port.